Generating a video thumbnail writes the JPEG directly to its cache file. If encoding fails partway, or two requests write the same thumbnail at once, a truncated or corrupt file can be left under the cache name and later served as a valid thumbnail. The cache file should only ever hold a complete image.

Right now, VideoThumbnailModule grabs the first frame with getFrameAtTime and opens outputFile.outputStream() directly, then compresses the bitmap into it. If compress returns false, it throws, but the half-written file is already at the cache name. Anything that checks whether that file exists will probably treat it as a finished thumbnail. Two concurrent writers to the same path can also interleave their bytes.

My plan is to encode into a unique temp file from File.createTempFile in cacheDir, using outputFile.name as the prefix and ".part" as the suffix, and then renameTo onto outputFile. A failed rename throws too. Keeping the temp file in the same directory keeps the rename on one filesystem. A finally block deletes the temp file, which does nothing once the rename has succeeded. I should check whether renameTo overwrites an existing target on Android, since a racing writer may already have created it. A test should force compress or the rename to fail and assert that no file exists at the cache path and no .part file is left behind.